The splash-screen condition class in app.gallery.tasks only works against interfaces with unclear names (k1.b_2.a_2, o7.e_2) and a flat MainActivity$FalseProvider type. As MainActivity and its helpers move to the real AndroidX, AdMob and Kotlin types, this class no longer fits. It needs to plug directly into the AndroidX splash screen as its keep-on-screen condition, still answering from MainActivity's false provider, so the activity compiles and the splash behaves as before.

Today ResultMatcher implements two interfaces with unclear names. Its b() unboxes MainActivity$FalseProvider.instance.i() to a boolean, so a null result throws NullPointerException. Its a() hands that same provider back. Its equals() accepts any object implementing both interfaces and compares that object's a() against the provider through o7.g_2.a. MainActivity is being rewritten against real library types and now imports SplashScreen. Its sibling callbacks are moving to real types too: ActivityCallback to NativeAd.OnNativeAdLoadedListener, InterstitialLoadCallback to InterstitialAdLoadCallback, and OpenSettingsAction to Function0. The condition handed to the splash screen must follow, as SplashScreen.KeepOnScreenCondition with shouldKeepOnScreen(), and it must reach the provider as the nested MainActivity.FalseProvider and call invoke().

I keep a() and type it as Function0<Boolean>, since equals() still relies on it. Without the second interface it no longer overrides anything. I narrow equals() to ResultMatcher instances and compare with the provider's own equals(). Keeping a second interface only to preserve the old cross-type equality would add nothing now. hashCode() stays tied to the provider instance, so the equals/hashCode contract holds. I keep the unboxing and its NullPointerException on null, as before. I still need to check that MainActivity passes a ResultMatcher to setKeepOnScreenCondition and that FalseProvider really is a nested Function0<Boolean>. A test should pin down that shouldKeepOnScreen() returns whatever the provider returns, probably false. It should also check that two ResultMatcher instances are equal with equal hashes, and that an unrelated object is not equal.